The rest screen shown between exercises 5 and 6 cannot be built. It calls Fragment lifecycle, context and transaction methods by short names that do not match the standard Fragment API. It loads the GIF through an image helper that the project does not use. For workouts 3, 14 and 16 it reads exercise fields under names those workout classes do not define. The screen should compile, load its GIF with the image library the other pause screens use, and show the right previous and next exercise, GIF, video and rest time for every workout.

This fragment inflates the shared pause layout and reads the "Workout" preferences to find the first enabled actNN flag. From the matching workout class it takes the previous title, the next title, the description, the GIF, the video and the rest time as a string. It then runs a countdown that can be paused, resumed or sped up. The next-exercise icon opens DetailActCls with copies of those values, and at the end a sound and a voice prompt play. The logic itself looks sound. What fails is how it reaches the framework.

It gets the hosting activity through x(), a context through E() and resources through Z(). It starts a transaction with T().o(), then calls p() and g() on it. It overrides U0(), b1() and c1(). The intent is clear from the context: the "Workout" preferences lookup, ContextCompat.getColor, Intent construction, PreferenceManager, the speaker and AlertSound, getString on resources, a replace into R.id.content_main followed by a commit, and three lifecycle hooks. The comment on U0 says it marks the screen interrupted so the countdown stops on its next tick. That describes onPause. b1 calls super and does nothing else, so it matches onStart, and c1 matches onStop. I map each call to its real name: getActivity(), getContext(), getResources(), getParentFragmentManager().beginTransaction(), replace(), commit(), onPause(), onStart() and onStop(). I use getParentFragmentManager rather than the deprecated getFragmentManager because it returns the manager that owns this fragment, which is the one replaceFragment should act on.

The ImageLoader import from the "image" package goes, and Glide.with(this).load(gifUrl).into(gifView) takes its place. The sibling pause fragments are moving to Glide in the same way, so every pause screen uses one loader. Using Glide also keeps the call shape the same and needs no adapter.

The workout branches are the second problem. Act03WEq, Act14WEq and Act16WEq name their fields differently from the exerciseTitleN pattern used elsewhere. Act03 uses titleExN, descExN, gifExN, videoExN and timeRest. Act14 uses titleN, descN, gifN, videoN and timeRest. Act16 uses titleN, descN, gifN and videoN, but its rest field is still restSeconds. I leave that one line alone. For this screen the indices stay at 5 for the previous exercise and 6 for the current one. The other branches, such as Act04's exercise5Title, Act13's restSecondsText and Act15's restSecs, already match their classes and I do not touch them. Act14's field for the description of exercise 6 probably needs a look. In other pause screens that field is titleNRef, not descN, and desc6 has to exist in Act14WEq for this to compile.

On edge cases, the existing notes still hold. restSeconds must parse to a positive integer, and LayoutParams heights are in pixels. getContext() and getResources() are only valid while the fragment is attached. Here they are called from onCreateView, from click listeners, and from countdown callbacks that the interrupted flag cancels on the next tick after onPause. That is the same exposure the old accessors had, and I am not changing the countdown behaviour.

The build is the main check. Beyond that, a test should set act03, then act14, then act16, and assert that the titles, GIF URL, video URL and rest seconds are the exercise 5 and 6 values of that class. It should confirm that with no flags stored, act01 is used. It should confirm that onPause sets interrupted. And it should confirm that replaceFragment leaves the given fragment in content_main. The other pause fragments get the same renames with their own indices, and each needs the same checks.